When the catalog call for a radio block comes back with an error status, such as a 404 or 500, the block just stays empty, as if there were no content. The failure is never surfaced. Error responses should be reported as errors, the same way failed requests are, so users and logs can tell an outage apart from an empty block.

Today loadRadioBlock wraps getEntities(...).body() in runCatching. Only a thrown failure reaches the error path. A Retrofit Response with an error status does not throw, and its body() is null. So the onSuccess branch runs and sets radioBlockLiveData to null. That is the same outcome as a genuinely empty answer, and it is the cause of the problem. The fix is to check isSuccessful on the response and throw retrofit2.HttpException when it is false. That sends the status into the existing failure handling, and I do not need a separate error branch. Switching to a service method that throws on its own would touch the service interface. The same pattern is going into InstantStoryViewModel.loadStory, so the two stay consistent.

A successful response with a null body must still leave the block null and not count as an error. Tests should check three cases. A 4xx or 5xx response gives an error. A 200 with a null body gives a null block. A 200 with an entity still builds the block.